In the rebate detail screen's paged query, the request object is held in a variable named `json1`, right beside `json`, which is the serialized string. The two read as the same kind of thing and are easy to mix up. Give the request object a name that says what it is, with no change in behaviour.

In `getdata()`, a `BackDetailsbean` is built as `json1`. Its `pageNum` and `pageSize` ("20") are set, the filter object `data` is attached through `setData`, and the result is serialized with Gson into `json`, which goes to `viewModel.common` with `QUERYREBATESTEPREACHDETAIL`. The pair `json1`/`json` suggests two strings when one is really the request bean. I am renaming it `request` because that reflects its role: it is the paged wrapper that sends `pageNum` and `pageSize` beside the nested filters. The name `data` is already taken by the filter object. Nearby screens are getting the same cleanup, with `data1` becoming `data` and `dataBean1` becoming `selectedDevice`.

The variable is local to `getdata()`, so every use is inside this function. The rename covers its creation, the two paging fields, `setData`, and the `toJson` call. Gson serializes field values and not local variable names, so the request JSON stays exactly the same. No new test is needed. I only need to check that it compiles and that the request body sent is unchanged.